Opening a journal entry whose description holds entity-escaped markup can crash the screen, because the first HTML pass assumes a specific concrete return type. The description should always render, with escaped tags such as "&lt;b&gt;x&lt;/b&gt;" still showing as formatted text.

Right now, when the description d is non-blank, the code casts the result of Html.fromHtml(d) to SpannableStringBuilder and then calls toString() on it, only to feed that plain string back through Html.fromHtml for display in desc. The method is declared to return Spanned. The concrete class behind it is an implementation detail that may differ across Android versions. If it ever comes back as something else, the cast throws a ClassCastException and the screen fails.

Since only the text of the first pass is used, I'll call toString() directly on the returned Spanned, drop the cast, and drop the now-unused SpannableStringBuilder import. The double-parse behaviour and the smooth-scrolling setup stay as they are. A test should feed an escaped-markup description and check that no exception occurs and that the rendered text is "x" with bold styling.